When the date picker dialog opens with an initial date (or today, when none is given) that falls outside its min/max bounds, pressing next without touching the picker reports that out-of-range date. It should report a date within the allowed range, matching what the picker actually shows.

Right now year, month and dayOfMonth are seeded from the calendar before the picker is initialised, because the change listener only fires on user edits. After that, setMinDate (and, probably, a max date set in the same block) is applied. When the seeded date lies outside those bounds, the picker clamps what it displays, but my stored fields still hold the unclamped value. Pressing next without editing then returns a date the user never saw and the picker would not accept.

I could clamp the calendar by hand against minDate and maxDate, but that would copy logic the DatePicker already has. It is simpler to read back getYear, getMonth and getDayOfMonth once every bound is set and before dialog.show(). The early seeding can stay in place, and I'll update its comment to say the value is kept within range. A test should open the dialog with an initial date before minDate, and with null while today is out of range. It should press next without editing and check that the reported date is the clamped one. It should also confirm that an in-range initial date comes back unchanged.